SDK checks across the app compare Build.VERSION.SDK_INT against the bare number 17 wherever API 17 features like ALIGN_PARENT_END, setPaddingRelative and marginStart are used. Those literal numbers are hard to read and inconsistent with platform conventions. Each check should name the API level it means while leaving behavior unchanged.

In MusicPlayerActivity there are two guards written as SDK_INT >= 17. One adds ALIGN_PARENT_END to mapRelLayout before ALIGN_PARENT_RIGHT is set. The other calls setPaddingRelative on sharebtn after the plain setPadding. The same literal shows up in many adapters, activities and popups for setPaddingRelative, marginStart/marginEnd, setMarginStart and METADATA_KEY_VIDEO_ROTATION. A reader has to know that 17 means Jelly Bean MR1, and lint's inlined-API checks are probably easier to follow with the named constant.

I'll swap every literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >= and each branch body stays the same, so the right-side fallbacks and padding still apply on older devices. Wrapping the check in a helper function would add indirection for little gain, since the platform constant already states the intent. Each touched file needs Build imported or fully qualified. ScanServerActivity writes android.os.Build for SDK_INT, so the bare Build.VERSION_CODES there needs an import check. No new test is needed beyond confirming it compiles and layouts look the same.